On screens whose action bar carries only a custom title view, the default toolbar title still appears. The custom title also sits at the stock content insets, so it does not line up with the rest of the layout. These screens need a clean bar: no default title, and the custom view inset by the app's title margin on both sides.

BaseActivity currently has no shared way to prepare the action bar for screens that supply their own title view, presumably through an actionbar_menu layout. Each such screen gets the support action bar's default title plus the Toolbar's default content insets. I want one protected helper in BaseActivity that those screens call before inflating actionbar_menu. The helper turns off setDisplayShowTitleEnabled and applies R.dimen.action_title_margin as absolute left and right insets. I read the margin with getDimensionPixelOffset.

There are two edge cases. First, getSupportActionBar() can be null, for example where the bar is hidden, as RootActivity does through SystemUIBarUtils.hideActionBar. Second, the view at androidx.appcompat.R.id.action_bar may not be an androidx Toolbar. I guard both rather than assuming either one. Putting this in the base class avoids copying the same toolbar handling into every menu-titled screen. Those callers still need updating, and I should confirm the dimen exists. A test should check that on one such screen the display title is off and both content insets equal the dimen.